The text-to-speech helper's callback overrides for utterance start, error and completion all take parameters named p0 and p1. Anyone reading or debugging the completion and error handling has to work out from context that p0 is the utterance id and p1 is an error code. This is especially confusing in onDone, where that one value is compared against "title", against the "textToAudio" ids and against segment indexes. Please give these parameters meaningful names that match the listener contract, and keep the playback and highlighting behaviour exactly as it is now.

The class extends UtteranceProgressListener and overrides onStart, both onError variants and onDone. Each override names its string argument p0, and the two-argument onError names its second argument p1. That value is always the utterance id. In onDone it decides everything. If it equals "title", isTitleRead is set and reset runs unless content segments are still queued. If it contains "textToAudio", fileGenerated fires only when it equals "textToAudio_" followed by size-1. Otherwise it is parsed as an integer segment index, which drives reset and the queuing of the next segment. The onError handlers parse it with toIntOrNull to restore currentIndex and clear the highlight. With a name like p0 none of this reads as "the id I passed to speak", so the code is hard to follow.

I'm renaming the parameters to utteranceId and errorCode, the names the platform contract uses for these callbacks. Adding comments beside each p0 would also explain things, but every use site would stay opaque. The rename is the smaller and clearer fix. Kotlin overrides can rename parameters freely, and nothing in these methods calls them with named arguments, so this is purely local. The super.onError call passes the renamed values straight through. Nothing outside this file needs to change.

I have to be careful to keep every expression identical apart from the name. That includes the nullable calls and the forced unwrap in onDone's size comparison, `utteranceId?.toInt()!!`, which still throws if a non-numeric id ever reaches that branch. That is existing behaviour, and this change is not the place to alter it. onStart stays empty, and the comparisons keep their exact operators and bounds: `size-1` for the textToAudio check, and `contentToSpeechArray.size-1` and `contentToSpeechArray.size >` for the segment logic.

Since behaviour should not change, the useful check is a regression one. Speaking a title alone should still call reset. A title followed by queued segments should reset only after the last segment. A file-synthesis run should fire fileGenerated only on the id with index size-1. An error callback carrying a numeric id should still update currentIndex and clear the highlight for that sentence.